The typed observer that feeds the grid list, the stream list and the payment flow no longer matches the types the rest of the app now uses. It still expects the old data wrapper, the old anime-info and stream-item types, and the old payment-method result. Other observers have already moved to the new paged-list and info types. This one should follow, so the screens it drives get data the way their adapters and activities now take it.

Today TypedObserver branches on its case index. In the grid case it casts the emitted value to `data.Resource` and hands it to `contentFragment.adapter.setData`. In the stream-list case it casts to `responses.AnimeInfo` and reads `getItems()` as a list of `streams.StreamItem`. In the payment case it passes a `checkout.PaymentMethodResult` to `PaymentFlowActivity.n`. The sibling observers now cast to `x4.a0_2`, an unclearly named paged type, and call `submitList`. `AnimeInfo` now lives in the `anime` package, and its `items` field is a list of `content.MediaItem`. So this file is out of step, and its casts would probably fail at runtime or stop it compiling.

I follow the pattern the other observers use rather than keeping `setData` through some adapter shim. The grid adapter is already fed through `submitList` elsewhere, so one path is cleaner. For the stream list I switch the import to `anime.AnimeInfo` and type the items as `content.MediaItem`. The comment about assigning the list before `notifyDataSetChanged()` still holds, so that order stays. The payment case now casts to `kotlin.Result`, which means `PaymentFlowActivity.n` must accept that type. I still need to check that.

The stale imports go away. `StreamListAdapter` needs a look, to make sure it takes `MediaItem` entries. A test should emit a paged value to the grid case and check the adapter receives it through `submitList`. It should also emit an `AnimeInfo` with items and check both the list and the empty-state count.